The SoundPool load callback that buzzes and plays the alarm sound no longer fits the code around it. It still reads settings through names the settings class no longer offers, and it goes through a small vibration helper wrapper that is being dropped. I want it to compile against the current settings API and to call the platform vibration API directly. When a sample loads, it should still buzz once for about two seconds if vibration is on, and play the sample if sound is on. Alarm feedback has to keep working.

Right now, when a sample finishes loading with status 0 and the app has the alarm-guard function, the listener reads the "VibrationSwith" preference (default true) through AppSettings.instance.store. If that is on, it gets the Vibrator from the target cast to BaseMainActivity. On API 26 and up it builds its effects through VibrationApi helpers; below 26 it calls vibrate(2000). It then checks AppSettings.instance.isSoundEnabled() before playing sound id 1 at full volume. The settings class has moved on. Other callers are switching to AppSettings.instance with names such as isExclusiveModeEnabled and isSoundControlBySystem, and the preferences handle and the sound-switch check are now called preferences and isSoundSwitchOn. The compat vibration wrapper is also going away, so this file has to change with them.

I use VibrationEffect.createOneShot(2000, VibrationEffect.DEFAULT_AMPLITUDE) directly instead of writing a new local helper. The API 26 check is already right here, and a wrapper would only add another layer that could drift again. The effect passed to the vibrator stays a single 2000 ms buzz with the default amplitude, matching the pre-26 vibrate(2000). The first SDK block builds a waveform from the long pattern, but it never hands that waveform to the vibrator, so it produces no buzz. That needs a separate look rather than being folded into this rename. The preference key, its default, the status check, the synchronized block and the play arguments all stay as they are.

A test should pin down three cases. With status 0 and both switches on, the vibrator gets exactly one 2000 ms one-shot on API 26 and up, or vibrate(2000) below it, and play(1, 1, 1, 1, 0, 1) runs. With a nonzero status, neither happens. With the sound switch off, nothing plays, but the vibration still follows its own preference.